The message-handling code in this service is hard to read because it uses one-letter local names: `m` for a fetched message, `k` for the byte counter in attribute parsing, `a` for an attribute, `s` and `i` in the scrolling notification, and `t` for the message being played. Anyone reviewing the parsing bounds check or the marquee scrolling has to keep decoding what these stand for. Rename these locals to descriptive names so the intent of each loop is obvious, with no change in behaviour, output or stored data.

The reader thread pulls unread message ids, fetches each one into `m`, and passes `m.getData()` to `parseMsg`. Inside `parseMsg`, `k` counts the bytes taken from the data block. Each loop pass reads a 2-byte type, adds 2, reads a 4-byte length, adds 4, checks the length against the bytes left, reads the value, then adds the value length. That counter matters: the bounds check `data.length - headerLength - k` uses it, and so does the loop condition against `attr_value.getValue()`. With the name `k`, a reader can't tell it means "bytes consumed so far," and that makes the bounds check harder to verify. I'll call it `consumed`, which also matches the existing comment "consume data bytes". The parsed `Attribute a` becomes `attr`.

In `sendNotif`, the parameter `s` is the marquee text. `i` is the rotation offset: it goes up every 500 ms and resets to zero once it reaches or passes `s.length()`. `shiftS` is the rotated string, built as the tail from the offset, then three spaces, then the head. I'll rename these to `text`, `offset` and `shifted`. In the playback loop, `t` is the current `TvMsg`. Its color gets parsed, it is shown, its `times` is decremented and saved through `dbUtil.tvmsgUpdate`, and the index moves on only when `times` drops to zero or below. I'll rename it `tvMsg`. The loop index `i` in that `for` loop stays, because it is a normal index.

I considered going further. I could pull the byte-swap-and-read steps into a helper, or fix the `cancelNotif == false` comparison. Both would mix behaviour-sensitive edits into what should be a pure rename, so a review could no longer confirm that nothing changed. I'm limiting this to local variables and one private method parameter. No field names, method names or signatures change, so nothing outside these methods needs touching.

I need to watch for collisions. In the reader loop, `msg` must not shadow anything in scope that the body uses. I'll check the rest of that loop body, which continues past the content/color/times lookups, to make sure it refers to the message only through the new name. `attr` and `consumed` are new inside `parseMsg`. `text`, `offset` and `shifted` have to stay clear of fields on the enclosing class. `view`, `manager` and `notification` are used there, and I'll confirm there's no field called `text`. I also need to catch every use of each old name. The playback loop reads `t` in six places: the color parse, the debug log, `sendNotif`, the decrement, and the update call and condition. Missing one would either fail to compile or bind to a different variable.

Several details must stay exactly the same. The cast `(long) data.length` in the available-bytes calculation, the `< 0` and `> available` break condition, the `>=` reset of the offset, the three-space separator, and the `<= 0` advance condition all carry over untouched. The log strings stay identical apart from the identifier they concatenate.

Since behaviour should be unchanged, tests should show that outputs are the same as before. For `parseMsg`: a well-formed buffer with several attributes gives the same list of types and values, and a buffer whose declared attribute length is larger than the remaining bytes stops early without throwing. For the marquee: for a given text, each offset produces the expected rotated string with the three-space gap, and the offset wraps at the text length. For playback: a message with a play count of two is shown twice before the index advances.